When a forecaster note is written to the open archive and later brought back with the ImportArchiveMessages workflow, it is not known that the stored entry keeps the note's original creation time rather than the moment of import. That time matters because notes are read in chronological order. The workflow tests need to check that the original creation time survives the round trip.

The workflow test class already covers the archive messages round trip. One test checks that the message text "Gauge H-1002 cleaned" arrives in LogEntries exactly once, but nothing checks the time stamp. If the import path falls back to the current time when it builds the log entry, every existing test still passes and the notes appear with a misleading creation time. Whether the import path really does this still needs a look. I want a test that fixes the expected behaviour either way.

I'll write the note directly with ForecasterNoteWriter into the dated folder Import/OpenArchive/messages/2026/01/10 under regionDir. That way the test doesn't depend on the export workflow, and the input time is exact. I'll build the LogEntry with a fixed creation and event time of 2026-01-10T12:00:00Z and an expiry one year later, so the entry isn't treated as expired. Then I'll run ImportArchiveMessages and query logCreationTime for that message. The test should assert a single row equal to "2026-01-10 12:00:00.0". This pins both the value and the fact that no duplicate row appears. I'm assuming the database hands the timestamp back in UTC. If it doesn't, the expected string needs another look.